The swipe anchor code is written against unclear single-letter Scala names such as scala.df, scala.e.g and scala.e.u. That makes it hard to read and ties it to one odd set of library names. Point AnchorIndexKey and its sibling helpers at the standard Scala runtime types, so the code reads normally and builds against the usual library.

AnchorIndexKey is a one-argument function that maps a TimingAnchorFinder$AnchorAndTiming to its index, and groups are formed by equal index. Today it extends g, implements df, and boxes the int result with u.a in its untyped apply. These names are unclear. From how they are used, g is probably the one-argument function base class, df the Serializable marker and u the boxing helper. So the fix is to name the standard types: AbstractFunction1, Serializable and BoxesRunTime.boxToInteger. Behaviour stays the same, since the typed apply still returns index().

The overloaded u.a also hides which box is made. Here I need boxToInteger. AnchorTimingGetter needs boxToDouble, and the finder's filter needs boxToBoolean. The same renaming goes through AnchorToIndex, AnchorTimingGetter, TimingAnchorFinder and AnchorAndTiming too. A test should check that the untyped apply returns a boxed Integer equal to the index.